The submit-order test checks that leaving the driver-count card for a tab switch brings back the 代驾 tab's clean home, banner included. Right now that check runs inside the first scenario. It picks two drivers, waits for the 预约 tab, switches to 预约 and back, and then has to pick two drivers again just to carry on. That makes the early flow long and fragile. The banner check should move to the point where the test is already on 预约, so the earlier scenario stays focused and the banner is still covered.

In the first scenario the test checks for "1名司机". It then calls pickTwoDrivers, waits up to 10000 ms for "预约" to appear, taps 预约 and then 代驾, asserts that order_ad_rl is shown, and calls pickTwoDrivers a second time to restore the state the start-only estimate check needs. That round trip duplicates setup and adds a long wait in the middle of an unrelated check. Later, after choosing a count in lv_numbers and pressing tv_sure, the test taps 预约 anyway and asserts "1名司机" and the end address. From there a tap on 代驾, a banner assertion, and a tap back on 预约 cover the same behaviour with no extra driver picking. So I am dropping the first block, including its extra pickTwoDrivers call. The remaining pickTwoDrivers and estimate check then start straight after the idle wait.

At the new spot the test must return to 预约 after the banner check, because pickEnd(home, "北京站") and the btn_submit time-picker check expect the 预约 screen. I am also raising the idle wait after tv_sure from 600 to 1000 ms. That gives the dialog time to close before the tab taps, now that more interaction follows it. The banner assertion keeps its 3000 ms idleUntil bound. The test should still pin down that switching to 代驾 shows order_ad_rl, and that 预约 still holds its one-driver selection afterwards. Whether that selection survives the round trip probably depends on how the tabs keep state, so the later 预约 steps will show it.